When the bridge player searches for tricks that take three or four cards from one hand, it only tries a small fraction of the possible card groupings. Any grouping whose second card is beyond the second slot of the hand is never examined, and four-card groupings are cut short in a similar way. As a result the player misses valid plays and can pick a worse move than it should. The search should consider every distinct group of three or four non-empty cards from the hand, each group once, in all the places where these groupings are built.

The nested loops in BridgePlayer that build three- and four-card tricks put the ordering requirement into the loop condition: the third index runs `third = 2; third < 8 && third > second`, and the fourth runs `fourth = 3; fourth < 8 && fourth > third`. A for loop stops the first time its condition is false, so the check does not skip values; it ends the loop. With second at 1, third starts at 2 and covers 2 through 7. With second at 2 or higher, `2 > second` fails on the first test and the inner loop never runs. The fourth loop likewise runs only when third is 2. So nearly every combination is skipped, and the evaluation through setCurrentTrick never sees them.

The fix is to start each inner index one past the one before it, `third = second + 1` and `fourth = third + 1`, and keep only the upper bounds in the condition. This gives strictly increasing indices with no duplicate or reordered groups. A `continue`-style filter inside the loop would also work, but starting from the previous index is simpler and makes ordering part of the loop. The upper bounds stay as they are (8 and 7 for third, 8 for fourth), and so do the `second > first` guard and the `!= 99` checks for empty slots. With the new start, second + 1 always stays below the bound, so the loop always gets at least one pass.

The same pattern appears in four places: two three-card builders and two four-card builders, in what look like parallel search routines. All four need the same change, or they will disagree about which tricks exist. A test should fill a hand with eight real cards, meet the first-card symbol condition, and count the tricks passed to setCurrentTrick. That count should equal the number of increasing index triples or quadruples the bounds allow. A second test should put 99 in some middle slots and check those slots never appear in a trick.